The delete-and-playlist callback for the videos tab no longer fits the reorganized helpers. It still points at the old home of the app utilities, calls the message and dialog helpers in their old form, and starts playlist creation in a way the fragment no longer supports, so it fails to build. When a user deletes a video that is currently playing, that video should be dropped from the selection. The toast, the delete confirmation dialog and the create-playlist flow should keep working exactly as users see them today.

Today DeleteVideosCallback imports AppUtils from app.listeners. It warns with AppUtils.showMessage when the video is currently playing. It removes a playing video from fragment.selectedVideos through AppUtils.findVideoIndex(video!!). It opens the delete confirmation through fragment.getDialogs().showCancelableAlertDialog with named arguments. In the create-playlist branch it builds a PlayerDelayedAction and invokes it. The utilities now live in utils, the string helper getStr comes from there as an extension, and DialogHelper has entry points that take the helper instance as their first argument. VideosFragmentCallback and VideoSelectionHandler are moving to that same calling style, so this file has to follow them.

I'll switch the import to utils.AppUtils, add DialogHelper and getStr, and use showToast for the "currently playing" warning. The confirmation goes through DialogHelper.showCancelableAlertDialog with fragment.getDialogs() first and the other arguments in the old order. That order matters because Cancel is passed as the positive label and Delete as the negative, and VideoActionCallback mode 5 probably depends on that. For the dropped selection entry I'll convert with AppUtils.toVideosInfo and remove by value. The old call passed the result of findVideoIndex to remove, and if that is an Int, ArrayList picks the remove-at-index overload, which looks fragile. Removing by value relies on VideosInfo equality, so I still need to check whether it is a data class or otherwise compares by path. Playlist creation moves to fragment.createPlaylistTask(name, activity), still launched on the same Dispatchers.IO scope as before. I'm leaving that scope as it is here.

A test should cover a few things. It should delete a single selected video while it is playing and check that a toast appears and nothing is deleted. It should select several videos where one is playing and check that only the rest are sent to MediaStore.createDeleteRequest on API 30+, and that the playing one is gone from selectedVideos. It should confirm that the dialog shows Cancel and Delete in the right slots. It should create a playlist from the name dialog and check that it appears.